The photo crop screen does not actually crop. When the user presses Done, the result hands back the original picture's path, so the whole uncropped image gets uploaded. The chosen crop should be what gets uploaded, and the tests should exercise the real crop screen instead of faking its result.

Today ImageCropActivity's onSuccess receives the cropped Bitmap from the crop layout and ignores it. It then calls finishWithResult with buildResultIntent, which carries imagePath unchanged, so the crop is thrown away. In onSuccess I'll compress the bitmap as JPEG into a file from createTempFile. Only if compress succeeds do I point imagePath at that file. If the write fails, the original path goes back, which matches the class doc's "that path when there is no crop". I'll update the doc to say the path is the cropped image's. The file name and byte-length fields in the result probably need a look so they describe the new file.

The shared helper TestApp.pickPicture currently fakes the crop screen by echoing the incoming imagePath, and that is exactly why the bug went unnoticed. I'll make it build ImageCropActivity from the intent, click btnDone, wait for it to finish, and assert that the returned path differs from the picked picture's. Then it forwards the real result code and intent to the screen. The comments in GroupChatSettingsTest, EditProfileTest and FirstSignInTest that say "the test gives the two screens' results" must change to match.